The session manager can't be maintained as it stands. Its imports, field types, public return types, logging calls and the Rx chains behind login, logout, password reset and auto-logout all go through short, unclear names. Nobody can tell from reading it which thread work runs on or what a chain does. I want the class rewritten in terms of the real reactive, logging, collection and analytics library types and methods it depends on, with no change in behaviour, so reviewers and callers can reason about it. The neighbouring view models are getting the same treatment.

Right now almost everything in this class goes through names like e.b.b_2, e.b.u, e.b.l, e.b.f0.a_2, b_2, d_2 and i.a.a_2.c. Chains are built from single-letter calls such as .t, .q, .h, .l, .u, .n, .c and .w. The behaviour can still be worked out from context. e.b.e0.a_2.b() is passed wherever work moves off the main thread, and e.b.x.b.a_2.a() wherever results come back to it. The subject is seeded with SessionState.UNAUTHENTICATED and exposed through hide(). i.a.a_2.c takes a format string and arguments, like an info log. The problem isn't a wrong result. It's that nobody can check the threading or ordering without decoding each call, and callers get return types whose meaning is unclear.

My plan is a straight translation. The returns become Completable, Single and Observable. The state holder becomes a BehaviorSubject created with createDefault(UNAUTHENTICATED), the handles become Disposable, logging goes to Timber.i, the header maps become ImmutableMap.of, and FirebaseAnalytics' .c(null) becomes setUserId(null). Each chain keeps its operators in the same order: subscribeOn(io), observeOn(main), doOnSuccess, flatMapCompletable, doOnError, ignoreElement, andThen, doOnSubscribe, timer, fromAction, doOnComplete, complete and subscribe. I'm not redesigning any of the flow, because the whole point is a faithful reading aid. Any restructuring would make it impossible to confirm that behaviour is preserved.

The ordering details are where this could go wrong, so I'm keeping them exact. In login, createUserComponent has to run before publishLogin, and both before storeAccessToken, which reads the session from getUserComponent(). After the token is stored there's a second hop back to the main thread before the error hook. logout() still reads isDemo eagerly, before clearUserComponent nulls the component. That value is still passed into clearSession, and the Firebase call there is still guarded by !nonAuto. logoutRemote still calls logout() while the chain is being assembled, so its isDemo is captured at build time, as before. The auto-logout path keeps its split. Demo sessions log out locally at once. Other sessions wait AUTO_LOGOUT_DELAY seconds on the main-thread scheduler, and the timer's disposable is handed to setPendingDisposable on subscribe so that onStarted and clearSession can still cancel it. verifyCredentials stays a bare login, with its element ignored, subscribed on io.

Two calls reach into collaborators: getUserData().load(true) in refreshConfiguration, and App.getAppComponent().userComponentBuilder() in createUserComponent. In readable form these should probably be loadProfile(true) and getSessionBuilder(). I still need to check that those are the actual member names on the user-data type and the app component, and that loadProfile returns a Completable. The view models that consume this class are being converted the same way: LiveData setValue in place of .j, FingerprintManagerCompat callbacks, and the same Rx operators. Their call sites need to compile against the new Completable, Single and Observable signatures, and any other callers of observeState, login or logout still need a look.

Nothing here should change observable behaviour, so there are no new edge cases to handle. There are only existing ones to preserve. refreshConfiguration and logoutRemote still throw if no user component exists. createUserComponent still keeps an existing component rather than replacing it. storeAccessToken keeps its throws Exception signature so it fits the flatMapCompletable lambda.

Tests should lock in the behaviour the translation must not disturb. observeState should emit UNAUTHENTICATED first. After a login completes, the access token should be set and the authenticated state published. logout should complete and push UNAUTHENTICATED. emptyCompletable should complete immediately. A failed login should reach onLoginFailed. The auto-logout needs a test that swaps the main-thread and io schedulers through the Rx plugin hooks. It should check that a demo session logs out without delay, that a normal session logs out only after the timer elapses, and that restarting an activity before then cancels the pending logout.